The activity tracks the selected tab (video, download, menu) in the static `SELECTMODE`, but it sets that field with bare numbers 1, 2 and 3. Readers have to guess which number means which tab, and a typo would quietly open the wrong screen. I want every assignment to use a readable name for each tab. Behaviour must not change: the default tab, the tab chosen when the app is opened from a URI, and each click handler stay as they are.

Today `SELECTMODE` starts at 1. `init` sets it to 2 when the intent carries data and to 1 otherwise. `switchVideoAfterDownload` and `clickEventVideo` set 1, `clickEventMenu` sets 3, and `clickEventDownload` sets 2. Each handler then calls `uiChange()`, but only when `Common.NOW_LOADING` is false. The numbers carry meaning only through which handler uses them, so I'll replace each one with the matching tab name: VIDEO for 1, DOWNLOAD for 2, MENU for 3. I'm not adding an enum. `SELECTMODE` is a public static int, and other code probably reads it as an int, so changing its type would spread the change well beyond this class.

The main risk is a value mismatch. I still need to check that VIDEO, DOWNLOAD and MENU are declared where this class can reach them, and that they equal 1, 2 and 3 respectively. If they don't, the tab shown on start or after a download will shift. I also need to look at `uiChange()` and any fragment that reads `SELECTMODE`. If they still compare against literals, this stays correct only while the values line up, so those comparisons should probably use the names too. A test should check that each click handler leaves `SELECTMODE` at the expected tab, that an intent with data selects DOWNLOAD, and that the default is VIDEO.